The CSV parser checks the saved table width and row count against the bare numbers 237 and 128. These are the sheet table's geometry limits, so they should be taken from the table itself. That way the validation and its error messages cannot drift from the table's real dimensions.

Right now CSVParser adds up the cell widths read from the file. If exactTableWidth is set on the flipsheet app and the total is not 237, it logs an error and sets cellWidths to null. It does the same if the row count is over 128. The same two literals also appear inside the error messages. They describe SheetTable's layout, and the parser is the wrong place to define them. If the table's dimensions ever change, this check would quietly reject good files or accept bad ones.

I'll have the parser refer to SheetTable.TABLE_WIDTH and SheetTable.MAX_ROWS, and use them in both the comparisons and the messages. The conditions stay the same: strict inequality for width, and strictly greater than for rows. SheetTable has to provide those constants with the values 237 and 128. I still need to check whether SheetTable itself uses these literals internally. A test should confirm that a width of exactly 237 and a row count of 128 are still accepted, and that 129 rows drops cellWidths.